The HTML generator is fragile when things go wrong. If the temporary body file cannot be created, output has nowhere to go. If an error occurs while finishing the document, the output streams stay open. A new last-page footer also prints the previous footer into the body instead of discarding it. Output should stay correct and streams should always be released.

Three spots misbehave. In the constructor, creating the temporary file for the body can throw an IOException. The handler only logs it, so mBodyOut probably stays null, and the renderers set up right afterwards would write to nothing. I'll fall back to an in-memory TmpWriter using mProps.mOutputJavaCharset and log that memory is being used. That keeps generation working at the cost of memory, which is better than aborting.

At the end of the document, closeStreams() sits inside the try block. Any IOException earlier in that block, for example from mCSS.outputToTmpFile(), skips it. I'll move the call into a finally block with its own try/catch, since it can throw too.

For footerType 4, an existing mFooterLastOut currently gets printed into mBodyOut. That probably duplicates footer content when a last-page footer is redefined. Instead I'll close the old writer, logging any IOException, and then start a fresh one.

Tests should check three things: a failed temp-file creation still produces the body, a failure during finishing still closes the streams, and a second last-page footer replaces the first rather than appearing in the body.